The boss attack code is very hard to read and maintain. The shared attack types, the builder calls, the registry, the anchor helpers, the strike helpers and the per-attack context accessors all carry meaningless names like IlII, IIII, do__21 or do__7. So does this wave attack's own public helpers and constants. Nobody can tell what a wind-up, a length, a lifetime or a damage value is without tracing every call. I want these pieces to have descriptive names throughout the attack package, with gameplay left exactly as it is: same timings, damage, seeds, wave positions and tiers.

This class registers a four-level ground wave attack. Its entry method takes an IlIl and builds through IlII.do__21 with IlII.IllI.for_. It then chains do__2, do__3, do__4, if_ and do__5(IIII.if_(-44)), raises the level with for_(n), and finally hands the result to do__6 after do__7().if__4(1, 2, 3, 4)…case_(). Each tier calls a helper that registers every wave twice, once after for__2() and once after if__2(). For each wave it adds a do__12 telegraph and a do__14 action. The telegraph builds an II1l.IIIl around an II1l.IlIl. The action calls IIIl.do__8 with info.do_(), info.do__2() and the wave center. None of these names say what they are. The two constants for_ = 250.0 and int_ = 17.9 are equally opaque.

The cause is naming, not logic, so the fix is a rename across the attack package. The rename has to be one consistent pass. The shared types are used by every move class, and the other move files are being moved onto the same vocabulary. That gives AttackDefinition with its Builder and AttackContext, plus AttackRegistry, AttackAnchor, TelegraphShape and AttackStrikes. The builder calls become builder, textPair, thirdText, windupTicks, lengthTicks, aim, nextLevel, firstSide, secondSide, telegraphFrom, action, pick, pickedAtTiers and build. The context accessors become seed(), level(), caster() and anchors(). Renaming only this file would not compile, and a local alias layer would leave two vocabularies in play.

For this class I pick names from what the code does. do__3 divides do__2(tier) by 2.0 and truncates, so it becomes spacing. do__4 offsets the start by spacing times the index on x and z, so it becomes waveCenter. do__5 folds the seed and, for any index other than 0, hashes it with the index, so it becomes waveSeed. The private helpers become wave, waveShape and strikeWave. For the constants I line up the thirteen-argument wave constructor with the other wave move. There the seventh and eighth arguments are being named LIFETIME and DAMAGE and the tenth is RADIUS, so for_ and int_ take those two names. Several names I leave alone because their role is still unclear to me: do_, the do__2 method and field, if_, IIll, the kind for_, and the marks int__2, new_, try_ and byte_. Guessing would be worse than waiting.

The risk is drift in behaviour. Every literal must stay the same. That covers windups 44, 42, 40 and 40, lengths 72, 72, 90 and 90, the ground aims at matching negative offsets, telegraph duration 26, the per-wave scales, and the two distinct seed multipliers and adders for telegraph versus strike. The call order on the builder matters too, because the side switch and level switch are stateful. The fallback in originOf must stay intact. When anchors are null, empty or start with null, it still uses the caster's origin.

Since spacing, waveCenter, waveSeed, LIFETIME and DAMAGE are public, any outside caller of the old do__3, do__4, do__5, for_ or int_ has to be updated. I still need to search the project for those, and for other users of the renamed shared types and builder methods.

A test should pin the built definition and the helpers. It should check the id of 4, the tiers 1 through 4, each level's windup and length, and the number of telegraphs and actions per level. That count is the offset count times two, once per side. For waveSeed, index 0 should return the plain folded seed and index 1 should differ. waveCenter should move equally on x and z by spacing times the index. originOf should fall back to the caster origin when anchors are null, empty or start with null.